The title-bar button in our custom dialog shows only an image: the login or register drawable. There is no text label that changes with it, so the button's meaning rests on the picture alone. It should show the matching word ("login" or "register") next to the image. When the image is cleared, the word should clear too, so the label never disagrees with the button.

Right now CS2XDialog finds dialogTitleImageButton by R.id.login_signup_button. It switches that ImageView's drawable in three places. setDialogTitleImageButtonLoginSrc sets cs2x_btn_login. setDialogTitleImageButtonSignupSrc sets cs2x_btn_register. removeDialogTitleImageButtonSrc sets resource 0. No text is involved anywhere. The layout probably already has, or will get, a TextView for the word. I plan to look it up with findViewWithTag("login_signup_word") rather than by id, so the layout needs to carry that tag. I still need to confirm that. Each of the three methods then sets the matching text: R.string.app_btn_text_login, R.string.register_title, or null. That keeps the label in step with the image without adding a separate setter that callers could forget to call.

The risk is the lookup. If the tag is missing from the inflated layout, findViewWithTag returns null, and every one of these methods then throws a NullPointerException. So the layout change is the real dependency. I also need to confirm that app_btn_text_login and register_title exist and carry suitable wording. A test should inflate the dialog and call each method in turn. It should check that the TextView shows the login string, then the register string, and is empty after removal, and that no call throws.